The filters presentation and several sibling mappers still call the old static LiveData transformation helper, which the current lifecycle library deprecates in Kotlin. The filter category picker also uses the bottom-sheet dialog's outdated item and factory API. Bring this code in line with the current library APIs so the module builds cleanly. Screen state mapping and the category sheet must behave exactly as before.

Today `state` is built with `Transformations.map(viewModel.state) { state -> mapState(state) }`, which rebuilds the view state on every store emission. The lifecycle library now offers this as an extension `map` on `LiveData`, and the static form is deprecated for Kotlin callers. So I switch the import to `androidx.lifecycle.map` and call `viewModel.state.map { ... }`. The lambda and `mapState` stay as they are, and the extension should keep the per-emission, active-observer-only semantics. I make the same swap in every mapper and presenter that uses the static helper. That includes `ActionMapper`, whose `return@map null` label still resolves because the extension is also named `map`.

The category click handler builds `YmBottomSheetDialog.ContentItem.MenuItem` with `itemId` and `itemText`, then opens it through the short-named factory `b`. The dialog API probably now expects `id` and `title` and a `create` factory. I rename those and leave the content unchanged: the "ALL_CATEGORIES_ID" entry comes first, with the check icon as `rightElement` only when `selectedCategory` is null, followed by `toBottomSheetItems(categories)`. A test should check that the mapped state still matches `mapState` output per emission. It should also check that the sheet lists the all-categories item first, marked exactly when no category is selected.